Web pages in the hybrid container call the native bridge to pick several photos at once, to run the video liveness (multimedia recognition) flow, and to transcribe video to text. None of these work today: the calls go unanswered because the native side never registers handlers for them. These three bridge actions should be available to web pages again, as the other registered actions are, so that features depending on them work end to end.

In HandlerRegisterHelper, each bridge action is wired up through Bridge.INSTANCE.registerHandler with a WebConstant key and a handler object. Most entries are live, such as the file picker, option menu and keyboard-secure handlers. Several are left as comments marked "pending". Among them are HANDLER_MULTIPE_PHOTO with MultiplePhotosBridgeHandler, HANDLER_NATIVE_VIDEO with NativeVideoBridgeHandler, and handlerTranscribeVideo with TranscribeVideoBridgeHandler.transcribeVideoBridgeHandler. Because those lines are comments, a page calling any of these keys finds no handler. I'm turning those three back into real registrations, written the same way as their neighbours. The scan handler stays pending, since its handler isn't ready to come back.

The registration lines only compile if the handler classes and constants exist and can be reached from here. So I still need to check that MultiplePhotosBridgeHandler, NativeVideoBridgeHandler and TranscribeVideoBridgeHandler are present, imported, and expose the singleton members used here. Note that the transcribe handler uses a named static field rather than INSTANCE. Those handlers probably need permissions or activity-result plumbing elsewhere, and that needs a look too. A test should register the handlers and then assert that each of the three keys resolves to the expected handler instance. It should also confirm that the scan key stays unregistered and that the existing registrations don't change.